The manual launcher that drives the app through Robolectric can only tap views by their visible text or wait. On a quiz screen the right answer changes every run, so I can't script a path that answers correctly and reaches a non-zero score or a high-score result. I want a way to say "tap the right option" in the "dokun" property, so the resulting screens can be checked by hand.

Right now the `baslat` loop splits "dokun" on commas. An entry starting with "bekle:" waits that many seconds. Any other entry goes to `tikla` with the entry as the text to tap, then waits 600 ms, and after each step the loop follows any started activity via `peekNextStartedActivity` and `sonraki`. Nothing in that covers a tap whose text is only known at runtime.

The quiz activities probably expose the correct answer text; the new SonucTest reads `oyun.dogruCevap` on Oyunlar. So I'll add a reserved word, "dogru", which fetches that text from the current screen and taps it like any other text. I'll reach it by reflection on `getDogruCevap` rather than a cast, so the launcher isn't tied to one activity class. I'll also turn the if/else into a `when`. The edge case is "dogru" on a screen without that getter: reflection then throws, which is acceptable for a hand-run tool. Another edge is a quiz view whose text doesn't match `dogruCevap` exactly. The launcher isn't part of the test command, and the header comment needs to mention the new keyword.